PingerLocationManager still logs through the old AppLogger class. The rest of the app is moving its logging onto the shared Pinger logger in com.galvidex.common.logger, so this class's output goes through a different path from its neighbours. That path may not follow the level set in Settings, and the old import blocks removing the old class. The wanted outcome: every log call in the location manager goes through the shared logger, with the same messages and the same levels, and nothing else changes.

Right now PingerLocationManager imports AppLogger and calls AppLogger.getInstance() in six places. The constructor logs whether the app holds coarse and fine location permissions. The location getter logs the location it inquired. Another method logs the provider after it sends the location message through RequestService. The three Google API client callbacks also log: onConnected and onConnectionSuspended call info, and onConnectionFailed calls log with Level.SEVERE. The other modules in this migration now call PingerLogger.getInstance(), and Settings already sets its level through PingerLogger.setLevel. So this class is probably the odd one out, and its output may not honour the configured level.

The fix is to swap the import for com.galvidex.common.logger.PingerLogger and point each call site at PingerLogger.getInstance(). I keep the message strings and levels exactly as they are. I could wrap the logger in a local helper, but a direct swap matches how the other files in this migration do it. I still need to check that PingerLogger offers both info(String) and log(Level, String). The other files call both, so I expect them to be there. Unlike Settings, this class never uses logException, so no call here needs its signature adapted.

The location logic itself stays untouched: the preference fallback, the message send and the connection callbacks all behave as before. The real check is that the code compiles. A test could also capture the shared logger and assert that onConnectionFailed emits a SEVERE entry saying "Location services failed to connect."